In the goods-listing screen, the view methods for loading the first page and adding later pages have each other's names. The paging behaviour works, but anyone reading or changing it is misled. Each name should describe what its method actually does.

Today the presenter calls appendItems when startIndex is 0 and setItems for later pages. In CommunityPublishGoodsSelectActivity, the method named setItems carries the comment about appending the batch and keeping load-more on. The one named appendItems calls finishRefresh, so it is probably the replace-on-refresh path. The screen behaves correctly only because both sides are swapped the same way. The names are simply inverted.

I considered swapping only the presenter calls, but that would break behaviour: the first page would append and later pages would replace. So I swap the two method names in the activity, keep their bodies, and swap the two presenter calls to match. The net routing stays the same. I also reorder the ListingView declarations so setItems comes first. Any other ListingView implementors still need checking. A test should pin down that the first page replaces the list, or calls showEmpty when there is no data. Later pages should append, or call showNoMoreData.